When the app is launched from a notification, the launch intent's extras are handed to the Dart side through the push channel's initial and latest notification intent calls. Extras that are nested bundles, string arrays, string array lists or other primitive types need to arrive in a form the Flutter method channel can carry. We need test coverage that pins down how these richer extras reach Dart.

The existing MainActivityTest cases cover how the push channel reports the initial and latest notification intents and check that nothing extra is sent to Dart. They only use simple extras, though. Real notification payloads can carry a nested Bundle, a String[], an ArrayList of strings or a short, and the standard message codec cannot encode a Bundle directly. So the activity presumably converts extras into maps, lists and strings before replying, and I want a test that pins that conversion down. I still need to look at the conversion code in MainActivity to confirm how each type is handled.

I'll build a launch Intent with all four kinds of extra and start MainActivity through Robolectric's buildActivity with setup. Then I'll call getInitialNotificationIntent over the PUSH channel and cast the reply to a Map. The test should assert that the nested bundle arrives as a single-entry map {spot: lake}, that both the String[] and the ArrayList arrive as lists equal to Arrays.asList, and that the short arrives as the string "4". That last check pins down that unsupported primitives fall back to their string form rather than being dropped. The test needs Bundle and ArrayList imports.